Our DI components build their members with a custom LazyFactory delegate. It is imported from several different packages (common, app.lazy, app.app.lazyfactory, lazyutil). Kotlin's standard library already gives us lazy initialization. Maintaining and importing several copies of a homegrown helper adds confusion and dependency noise. Components such as SolsaLinComponentImpl should use the standard mechanism instead, with no change in when or how their members are built.

In SolsaLinComponentImpl, assetApi, router, assetChangedEventInteractor, assetInteractor and routerNavigation are each delegated to LazyFactory with a builder lambda. The builders only construct objects from deps and from other members. For example, assetApi wraps router in SolsaLinApiImpl, and router builds an AssetRouter from deps.getNavigationData(), deps.getTicker() and more. Nothing in this file needs anything beyond deferred, cached construction, which is what Kotlin's lazy gives. So I swap each `by LazyFactory { ... }` for `by lazy { ... }` and drop the common.LazyFactory import. I keep every builder body exactly as it is.

The ordering question is whether assetApi can still read router when router is declared after it. With lazy the read happens on first access, after construction, so that stays fine. Default lazy is synchronized. That is probably no weaker than what LazyFactory gave, but its exact semantics still need a look. The same replacement has to happen in the other components that import LazyFactory from their own packages, including those that pass a provider object instead of a lambda. Once nothing imports the helper classes, they can probably be deleted. A test should show that each member is built once, returns the same instance on repeated reads, and that assetApi wraps the same router instance.